In the Helper code that opens the app store page, the intent variables are named launchIntent1 in both the direct Play Store branch and the market:// fallback. The name is unclear and sits next to a real launchIntent. It should be renamed to something that says what the intent is for, with behavior unchanged.

The method first asks the package manager for a launch intent for "com.android.vending". If one exists, it builds a second ACTION_VIEW intent on the uri, targets AssetBrowserActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it and sets gpResult. If gpResult is still false, it builds a market://details?id= intent for pkgName and starts it inside a try that catches ActivityNotFoundException. Both of these intents are called launchIntent1. Next to launchIntent, that reads as a numbered copy of the package manager's intent, when it is really the intent that opens the store page. I'm renaming both to storeIntent. The two declarations live in separate block scopes, one in the if (null != launchIntent) body and one in the if (!gpResult) body, so reusing one name doesn't clash.

This is a local rename only. Every reference inside each block has to change: the constructor, setClassName, setFlags and startActivity in the first block, and the constructor, setFlags plus the startActivity inside the try in the second. Flags, class names, the uri and the catch stay exactly as they are. The sibling edits in Md5, RequestManager and FileUploadTask follow the same pattern of clearer local names. No new test is needed beyond confirming the build compiles and the existing store-opening behavior is unchanged.